The sample health records that HealthRecords seeds all carry the same record id. Every entry, whether a prescription or a report and whatever the patient, is created with id 1. Anything that finds a record by its id, such as opening a record's detail view from the list, can therefore land on the wrong entry. It also cannot tell two records apart. Each sample record should have its own distinct id, so that lookups, selection and detail screens resolve to the record the user actually tapped. The record contents stay as they are.

The seeding block in HealthRecords builds a series of Record objects, each with its own patient, record type and attachment list. It passes each one to addItem. In the part I'm touching, the records numbered 2 through 6 all pass 1 as the first constructor argument, the record id. The prescriptions PRE13426, PRE13427 and PRE13468 get 1, and so do both REC37892 reports. So the list holds several different records that look identical by id. Any code that keys on the id, like a map lookup, an equality check or a detail screen fetching "record 1", probably resolves to whichever entry it meets first or last. It would not resolve to the one the user chose.

The fix is to number them 2, 3, 4, 5 and 6 in the order they are added. The first record should then keep id 1, which I'll confirm in the earlier part of the method. I could instead derive the id from the list size inside addItem, but the constructor already takes an explicit id. Fixed literals also keep the sample data predictable for tests that refer to a specific record. The least invasive choice is to correct the literals. The two REC37892 entries share a record number, a date and a patient, and differ only in their attachment. That is exactly the case where a distinct id is the only thing separating them, so they get 5 and 6.

I should check whether anything maps ids into the items map. RecordType ids of 0 and 1 are a separate field and stay as they are. I'll also look for callers that hard-coded id 1 as "the first prescription", in case they now need a different id.

The Robolectric health record tests now touch the prescription and record detail fragments and the prescription adapter. A useful assertion is that opening a given sample record shows that record's own data, for example the second REC37892 showing its own attachment. Another is that the seeded ids are all unique.